Users who update the app from an install with a version-1 database hit problems: the open helper's onUpgrade does nothing. Their tables keep the old layout, missing tables and columns the current code expects. Opening an existing version-1 database should produce the same schema as a fresh install, so upgraded users don't break.

Right now the helper's onCreate builds the current schema, ending with ComputeRecordSchema.create, but onUpgrade has an empty body. A device still on version 1 gets its version bumped and nothing else. The lesson info, course info and epub bookmark tables that came later are probably absent, and many columns on book info, book link, file info and media list are missing. I want onUpgrade to take a version-1 database to version 2 by replaying each schema step in order. I'll use the schemas' dedicated methods: createLessonInfoTableLegacy followed by its add-column steps, and ComputeRecordSchema.createLegacy then upgrade. Reusing the onCreate builders would collide with tables that already exist and skip data-preserving alters. The order matters because a column can only be added after its table exists.

The other databases need the same treatment. DbManager, for example, has to read the client_setting row first so the new company and app columns get sensible defaults. A Robolectric test should write each database in its version-1 layout, open it through the app, and check that column and index names match a fresh install.